The payment serializer, along with its sibling serializers for licences, ticket-table links and local order lines, is written against types and methods with unclear short names like vx1, rv4, rx3, g81, c65.a and k34.L. Nobody can tell from reading it which serialization contract it implements or what each call does, so checking that element indices, nullability and optional flags agree is guesswork. I want these serializers to read in terms of the kotlinx.serialization API they actually implement, with no change in how PaymentDto is encoded or decoded.

Right now PaymentDtoSerializer implements an interface called vx1 and overrides four methods named a, b, c and d. From how they are used I read them as the serializer contract. a takes a decoder, opens a structure, loops over element indices and builds a PaymentDto from a seen-mask. b returns an array of child serializers whose last two entries are wrapped by k34.L. c opens a composite encoder and writes fields, some only under a condition. d returns the static descriptor. The descriptor is an rx3 built with the class name "dev.zalsanex.tpv.pos.data.remote.PaymentDto", the instance and a count of 6. After that come k() registrations with optional flags.

The behaviour itself looks right. The problem is that the names hide the kotlinx.serialization contract. That makes the index invariant in the class comment hard to check. The same opaque names, such as c65.a for the string serializer and k34.L for the nullable wrapper, appear in the sibling serializers (RemotePayment, LicenseDtoSerializer, LocalOrderLineDtoSerializer). So I want to map them the same way everywhere. vx1 becomes GeneratedSerializer and rv4 becomes SerialDescriptor. rx3 becomes PluginGeneratedSerialDescriptor. g81 and im1 become Decoder and Encoder, and xw0 and yw0 become CompositeDecoder and CompositeEncoder. c65.a becomes StringSerializer.INSTANCE. k34.L becomes BuiltinSerializersKt.getNullable. The methods become deserialize, childSerializers, serialize and getDescriptor. decoder.b and encoder.b become beginStructure. j becomes decodeNullableSerializableElement and u becomes encodeNullableSerializableElement.

I could try renaming every call site at once, including builder.k, composite.p, composite.n, composite.d and composite.a. Those are probably addElement, the string element codecs, shouldEncodeElementDefault and endStructure. But I'm only fairly confident about the calls whose arguments make their role plain, like the child serializer passed with a previous value or the nullable wrapper in childSerializers. So this pass covers the types, the overridden methods, beginStructure, the nullable element calls and the serializer constants. The remaining short method calls stay as they are for now. The comments that mention k34.L, j(), u(), p() and k() also stay, and still need a look so they don't point at names that no longer appear.

Since this code is Java against Kotlin declarations, the Java forms matter. StringSerializer is a Kotlin object, so Java reaches it through INSTANCE. The nullable wrapper is an extension property, so it is called as BuiltinSerializersKt.getNullable(stringSerializer). The array type becomes KSerializer[], and GeneratedSerializer is used raw, as vx1 was. Each file needs its own imports. LicenseDtoSerializer also needs IntSerializer for j72.a, and LocalOrderLineDtoSerializer probably needs IntSerializer and LongSerializer. I'll go through the other serializers in the same way so the naming is consistent across them.

The edge cases are the nullable fields at indices 4 and 5, paidAt and deletedAt. Decoding passes the current value into decodeNullableSerializableElement, and the element must still set bits 0x10 and 0x20 in seenMask. Encoding writes them only when composite.d(descriptor) holds or the value is non-null. That condition stays untouched. childSerializers must keep the getNullable wrapper exactly at positions 4 and 5 so it matches the nullable fields read with decodeNullableSerializableElement. The descriptor count of 6 must still equal the number of registrations and the array length.

A test should round-trip a PaymentDto with every field set, and another with paidAt and deletedAt null. It should check that the null pair decodes back to null and that the other fields survive. It should also assert that getDescriptor reports six elements named in index order, and that childSerializers returns six entries with the last two nullable. For the siblings, the same round-trip with deleted_at null for TicketTableLinkDto, and with expiresAt and graceUntil null for LicenseDto, would catch a mismatched index.